The custom scroll view reads its styled attributes (wave color, erase color, draw width) in two constructors using two near-identical copies of the same code. The copies already differ: only one explains why painter setup sits in the finally block. We want attribute reading and painter setup to happen through one shared path, so the constructors cannot drift apart and future attribute changes are made in one place.

Today the two-argument constructor obtains a TypedArray for R.styleable.WaveFormScrollView with defStyleAttr hard-coded to 0. The three-argument constructor does the same but passes its defStyleAttr. Both read waveColor and waveEraseColor with Color.RED as the default, read widthDraw with 1 as the default, and in finally call initPainters() and recycle the array. Only the two-argument copy has the comment explaining that finally ensures the paints exist even if reading fails. The duplication is the whole problem. Any new attribute or changed default would have to be edited twice, and the copies have already diverged.

I'll move the block into a private helper taking context, attributeSet and defStyleAttr. The two-argument constructor passes 0, which keeps its current behavior, and the three-argument one passes its own value. I'm not having the two-argument constructor chain to the three-argument one, because each builds its own anonymous object just before this point, and other setup, such as the edit-mode fake data in the two-argument version, probably differs between them. Chaining could change when that setup runs. The finally ordering, with initPainters before recycle, and its comment stay with the helper. A test should inflate the view from XML with and without a default style and check that the colors, the width and non-null paints match the previous values.